In the stock in/out record list, each order card should also show a waybill number row next to the existing tracking, in-store track and order track rows. The two card layouts that display a valuation ("估值：") need this row visible, and it must show reliably even when list rows are reused while scrolling.

The adapter's convert logic chains calls on the holder. In the first branch I touch, it sets orderStateTv to "入库中" when type is 0 and to the valuation otherwise. It then toggles trackingNumberTv based on getIs_mail(), type and getWaybill_id(), inStoreTrackTv based on type and the waybill id, and orderTrackTv based on type == 0. The second branch sets the valuation text, hides trackingNumberTv and inStoreTrackTv, and shows orderTrackTv. Neither branch says anything about a waybill number view, so that row's visibility depends only on the layout default. It also depends on whatever state a recycled holder last had.

I add setGone(R.id.waybillNumberTv, false) to both chains, which makes the row explicitly visible. I do this in every branch rather than relying on the XML default because RecyclerView reuses holders. If any other branch hides this view, a reused card could otherwise keep it hidden. Any such branch still needs a look to confirm it sets the view explicitly too. The waybillNumberTv view has to exist in the item layout, and its text has to be filled somewhere, probably from the waybill data. Both of those are part of the wider change.

A test should bind items through both branches, with type 0 and non-zero, and check that waybillNumberTv is visible. It should also rebind a holder that previously showed a different branch and check the view is still visible.